In the service accounts screen, the service name header and the "Belum ada akun …" empty-state message are drawn in a default colour. Their background supplies no content colour, so they can be hard to read or mismatch the theme. They should use the app's colour scheme: the header in the primary text colour, the empty-state message in the secondary one.

Today ServiceAccountsContent calls AccountUi.text with just the string and a bold flag. That overload passes no colour, so the text falls back to whatever content colour is in effect. In a Button or other surface that is fine. Here the header sits in a plain row and the empty-state message in a plain column, so the text probably gets an unthemed default. The same problem shows up on account cards, the snackbar-style message in ColorSchemeContent, and the "Gagal memuat halaman" error in AccountCardContent.

I'll add an AccountUi.text overload that takes an explicit colour long. I'll pass the scheme colours already in scope: colors.q for the bold service name and colors.s for the empty-state line, matching the label/subtitle pair on the account cards. Wrapping each call in a content-colour provider would also work, but it is heavier and easy to forget. The original three-argument overload stays for text inside buttons, where the content colour is correct. A test should check that both texts render with the scheme's q and s colours, in light and dark schemes.